When a new album is submitted from the new-album form, the album type sent to the server is wrong. It is a description of the spinner's selected row widget, not the type the user picked. The submitted type should be the chosen option's value, and the empty check should test that value too.

In onClickSubmit, the `type` spinner is read through getSelectedView().toString(). That returns the View shown for the selected row, and its toString() is an object description, not the option text. So the emptiness check on type never tests what the user chose, and buildAlbumUpdateAlbumServerRequest receives that description as the type argument. The same wrong call appears in two places, the validation guard and the request builder, and both need the same fix.

I'll switch both to getSelectedItem().toString(), which gives the adapter's item for the current selection. For a spinner probably backed by plain strings, that is the option label, so the empty-string check and the sent value both mean the chosen type. getSelectedItem() can return null when nothing is selected, and calling toString() on it would then throw. That needs a look, though a populated spinner normally has a selection. A test should check that the request carries the selected option's text as its type.